The admin shop menu classes still spell out fully qualified names inline. Examples are `com.mivivio.soleaapi.command.util.PrefixUtil.send(...)`, `net.minecraft.ChatFormatting.GRAY` and `com.mivivio.soleaapi.adminshop.DynamicEconomyService.buyPrice(...)`. These sit next to an import block that already brings in every other type the files use. The long names make the item-building and save-handling code harder to scan and break up chained calls for no reason. I'd like the entry edit menu and the items menu to refer to these types by their short names, matching the rest of the codebase. Behaviour must not change.

In the entry edit menu, the save path does several things: it syncs from the container if needed, checks `draft.isValid()`, syncs base prices, stores the entry and removes the draft. It sends chat feedback through a fully qualified `com.mivivio.soleaapi.command.util.PrefixUtil.send`, both for the invalid-entry message and the saved confirmation. The item-building code styles components with `net.minecraft.ChatFormatting.GRAY`, `DARK_GRAY` and `GREEN`. That covers the sell-ratio lore, the Save button name and the mode toggle panes, where the colour depends on `active`. The items menu does the same with `ChatFormatting` and calls `com.mivivio.soleaapi.adminshop.DynamicEconomyService.buyPrice`/`sellPrice` by full name inside the lore builder.

No behaviour is wrong here. The problem is readability. These are ordinary, unambiguous types, and nothing in either file's imports clashes with a simple name of `PrefixUtil`, `ChatFormatting` or `DynamicEconomyService`. So there is no reason to qualify them. The inline qualification probably built up as pieces were added without touching the import block. It is most noticeable in the nested `MoneyService.format(DynamicEconomyService...)` expressions, where the qualified name pushes the real arguments off to the right.

The fix is to add imports and shorten the call sites. I'll import `com.mivivio.soleaapi.command.util.PrefixUtil` and `net.minecraft.ChatFormatting` in the entry edit menu. In the items menu I'll import `net.minecraft.ChatFormatting` and `com.mivivio.soleaapi.adminshop.DynamicEconomyService`. The entry edit menu already calls `DynamicEconomyService.syncBasePrices(draft)` unqualified, so that name already resolves there. I'm not considering a static import of the `ChatFormatting` constants. Bare `GRAY` or `GREEN` would read less clearly than the enum-qualified form and would break from how the rest of the code styles components. A wildcard import would be equally unhelpful. I'll keep the new imports in the existing ordering: project imports in the first group, `net.minecraft` with the other Minecraft imports after `java.util`.

I need to be careful that each short name resolves to the same class as before. Both menu classes live in `com.mivivio.soleaapi.adminshop.menu`. So a same-package class named `PrefixUtil`, `ChatFormatting` or `DynamicEconomyService` would be shadowed by the single-type import rather than the other way round. It is still worth a quick check that no such class or local variable exists, to avoid confusion. Every other argument stays exactly as it is: the message keys `solea.adminshop.entry.invalid` and `solea.claim.menu.prompt.saved`, the formatting choices, and the `player.serverLevel()` arguments to the price calls. The ternary in the mode pane keeps picking `GREEN` when active and `GRAY` otherwise.

Beyond these two menus, other adminshop or menu classes may carry the same inline-qualified style. They are worth a scan, but I'll keep this pass limited to the two files I'm editing rather than sweeping the whole project.

There is nothing new to test as such. The compile is the real check, because conflicting or missing imports show up there. If existing tests render these menus, they should still produce the same item names and lore: the sell-price and ratio-hint lines in gray and dark gray, the green "Save" label, and the buy/sell lore lines with the dynamic prices. A quick manual open of the entry editor and the items menu confirms the colours and the chat messages on save look unchanged.